In the ODE error handler, the dialog text is held in a local variable named `string`. That name says nothing about what the variable holds and reads like a type name. The variable should get a descriptive name so the error-dialog code is easier to read and maintain. Behaviour must not change.

In `__errorAction`, the method returns early if `__ignoreErrors` is set. Otherwise it prints the solver's error message to standard error and looks up the localized "ODEError.Continue" text into a local called `string`. It then passes that local, with the "Error" title, to `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION`. A yes choice sets `__ignoreErrors` and a cancel choice pauses the simulation, and `__mustReinitialize` is set afterwards. Naming a variable `string` is legal Java, but it tells the reader nothing and looks like a type.

I'm renaming it to `message`, which matches its role as the dialog body. I'm leaving `_$_title` and the rest of the method alone so the change stays minimal. The local is used only in the dialog call, so renaming it there is the only other edit. Since nothing functional changes, there is no new behaviour for a test to pin down. The existing error-dialog path should simply still compile and run the same way.